The scan result base activity no longer compiles against the current ad, dialog and utility code. The ad presenter, the permission-settings helper and the progress dialog holder now live in different places. The two user-id providers expose their singletons and their loaded state differently than this activity expects. Some state in the activity also has to be reachable from outside it. I want the activity building again with its behaviour unchanged: the same ad sequencing on finish, on proceed and on destroy, and the same permission prompt on start. That way scanning and result screens keep working.

Today the activity imports AdPresenter from app.ads.presenter, AppUtils from app.work and ProgressDialogHolder from app.ui.dialog. It reaches the ad providers through FallbackUserIdProvider.getInstance() and SecondaryUserIdProvider.getInstance(), and it reads isLoaded on them as a property. The surrounding project has moved on from all of these. The presenter role is now filled by AdConfig2 in app.identity, and openPermissionSettings is a top-level function in app.work. The dialog holder sits in the alert package. The providers hand out their instances through getInstance5 for the fallback provider and getInstance4 for the secondary one. Those names are unclear to me, but they are what the providers offer. So the file fails to build, and the job is to realign it without changing what it does.

The import changes are mechanical. AdConfig2.getInstance().show(activity, true) takes the place of the old presenter call in the ad-free branch, with the same arguments. The permission prompt in the start path becomes a direct openPermissionSettings(3L) call, still guarded by FeatureGate.isAdFreeEnabled. The pendingRequest field keeps the type ProgressDialogHolder, now taken from its new package. It is still dismissed through AppHelper.dismissDialogSafely in onDestroy.

For the providers I replace every getInstance() with the matching numbered accessor. I have to be careful not to cross them. The fallback provider is used in loadNativeAd, in onDestroy, in the isLoaded check of the preview branch, and for the callback plus showAd fallbacks in showAdThenProceed. The secondary provider is used in loadSecondaryAd, in finish (only when launchedScanner is set), and in the isLoaded check of the non-preview branch. The loaded check changes from property access to a call, isLoaded(). That is probably because the providers now declare it as a function rather than a getter. The branching in showAdThenProceed must stay exactly as it is. When ads are enabled and preview is on, the code shows an interstitial if the fallback is loaded, and otherwise installs ScanResultCallback(this, 0) and shows the fallback. When ads are not enabled, it shows the pending ad and sets launchedScanner if the secondary is loaded, and otherwise installs ScanResultCallback(this, 1) and shows the fallback.

Separately, maxProgress, progressBar, startTime and handler lose their private modifier. Probably some collaborator, such as a timer or progress runnable or a callback class elsewhere, now reads or drives these directly. I will confirm what actually touches them before settling on it. An alternative is to keep them private and add accessor methods, but that adds surface for no gain when the caller expects plain members. I leave the other fields private, including timerRunning, state and the layouts, since nothing appears to need them.

One subtlety is that openPermissionSettings must resolve to the top-level function. It must not clash with any member of the same name on BaseStorageActivity or its parents. I also need to check that AdConfig2.getInstance() really returns something with a show(Activity, Boolean) overload. And I should confirm that the callback property on the fallback provider still accepts ScanResultCallback.

A test, or at least a careful manual pass, should pin the observable ordering down. onDestroy should destroy the fallback ad and dismiss the pending dialog before calling super. finish should destroy the secondary ad only after a scanner launch. Each branch of showAdThenProceed should hit the intended provider with the right callback code, 0 on the preview path and 1 on the other. Beyond that, a successful compile of this file is the main signal.